The money-making task detail screen's data binding class, `ActivityMoneyMakingTaskDetailBindingImpl`, still depends on binding helpers and a BR class that the goods-detail module does not use. The module's other bindings are being moved onto the shared SDK binding adapters and the module's own `BR`, and this binding should follow. The screen should keep working as it does now:

- the five tap targets stay wired to their view-model listeners,
- the commission list gets its grid sizing and gradient background,
- the variable ids resolve against the module's generated ids.

Without this, the module is left split across two sets of helpers.

Today `executeBindings` does its work in two places. When the ratios data is dirty, it sizes `recyclerViewSixth` through `ItemCountHelper.setItemCount` with `ratiosSize`, then attaches the adapter. In the `0x8` block, which runs only on `invalidateAll`, it does the following:

- It gives `viewFirst`, `textViewSecond`, `tutorialButton`, `promoteButton` and `viewThird` their click listeners through `ViewClickAdapter.setDebounceClickListener`.
- It gives `recyclerViewSixth` a gradient shape through `CornerDrawer.applyShape`, running from `bgStartColor` to `bgEndColor`.

The variable ids come from a `BR` imported from `bindingids`. None of these match what the sibling bindings in this module are moving to.

The need is consistency with the rest of the module. The goods detail binding and the two apply-promotion item bindings are switching to `com.hs.talrorel.android.goodsdetail.BR`. The bottom item binding also switches its click and shape calls to `ComBDKt.setOnClick` and `ShapeBDKt.shape` from the SDK. I want this binding to use the same module `BR` and the same SDK entry points, so the module relies on one set of helpers.

I'll call the SDK functions by their fully qualified names rather than importing them, as the bottom item binding does. This also avoids any clash with the `CornerDrawer` name, which the goods detail binding still imports from `bindingadapter`. The `BR` swap is just the import, because the uses in this class are unqualified. `AutoLayout2`, `BindingAdapters` and `ImageBindingAdapter` stay as they are. The call order stays the same: sizing before `BindingCollectionAdapters.setAdapter`, and each click listener before that view's `AutoLayout2` call.

There are edge cases to check before trusting the swap:

- **Sizing call.** The replacement for `setItemCount` is `RecycleviewBDKt.spanCount`. The name suggests it sets the span count of a grid layout manager rather than an item count. I need to look at what `spanCount` actually does with `ratiosSize`, and check the result when the ratios list is empty and the size is 0. The comment above the call talks about the item count and probably needs rewording once I'm sure what the call does.
- **Shape call.** The arguments to `shape` stay positionally identical: 15 values, with the gradient colours in the same slots. I have to confirm that `ShapeBDKt.shape` reads its parameters in the same order as `applyShape`. Otherwise the corner type, the gradient direction or the colours would land in the wrong places.
- **Debounce.** I should check whether `setOnClick` debounces the way `setDebounceClickListener` did. If it doesn't, double taps on the promote or apply-history buttons could fire twice.

Other files change alongside this one: the goods detail binding, both apply-promotion item bindings, and more that also move from local id holders to the module's `R` and `BR`. Anything else in the module that still imports the `viewadapter`, `listadapter` or `bindingids` packages probably needs the same treatment before those helpers can go.

A test should pin down the following:

- `setVariable` returns true for ids from the module `BR` (such as `vm`) and false for an unknown id.
- After `invalidateAll` and pending bindings, a tap on each of the five views reaches its view-model listener.
- `recyclerViewSixth` ends up with a layout sized from the ratios list and a gradient background.
- Changing the ratios list re-runs the sizing before the adapter update.